Several custom view classes still take parameters with meaningless names like `i`. Examples are the three-argument constructors and `AudioPlayerView.updateProgress`. Readers can't tell what a value means without tracing callers. The parameters should get descriptive names, and behaviour must stay exactly the same.

In AudioPlayerView, the three-argument constructor passes an `int i` straight to the ViewGroup super constructor. That slot is the default style attribute, so `defStyle` is the natural name. `updateProgress(int i, boolean force)` feeds `i` into `progressBar.setProgress`, so `progress` says what it is. The same pattern shows up in sibling views: EmptyTipView, LotteryCardView and DialogTopLine. In DialogTopLine, the setters take a width, a drawable id and a color id. I'm renaming consistently across all of them rather than documenting each `i` with comments, because names carry the meaning at every use site.

This is purely a rename. Only parameter names change, so the signatures seen by callers, the overload resolution and the order of calls stay the same. No callers need updating. Inside each method I have to replace every reference so nothing still points at `i`, and the existing comments need to use the new names too. There is no behaviour to test. Compiling and the existing tests passing is enough.